In the whistleblowing complaint form, a date picked from the date picker is written month-first, while the form's default date is day-first. Reports therefore mix two layouts and 5 January can be read as 1 May. Picked dates should follow the default day-first layout.

Today the date picker's listener in WBCreateNewComplaintFragment fills myCalendar with the chosen year, month and day. It then formats the date with SimpleDateFormat("MM/dd/yyyy", Locale.US) and writes it into tv_date. That text is probably what gets stored as DateOfHappen. The default date the form starts with is day-first, so a picked date and an untouched one disagree. Anything reading the field cannot tell which order it holds. I should still confirm where that default is set, so the two cannot drift apart again.

The fix is to switch the pattern to dd/MM/yyyy. I keep Locale.US so the digits stay ASCII and the layout is fixed whatever the device locale is. I also update the comment to match. The activity test that picks a date has to change its expected DateOfHappen from "01/05/2026" to "05/01/2026". That pins down that the same picked day is now stored day-first.